The monitoring service never cleans up when it is destroyed. Its once-a-minute timer keeps ticking, its drawing thread keeps running, its overlay window stays on screen, and its "running" flag stays true for the life of the process. Also, when the overlay could not be created, for example because the overlay permission is missing, asking the service to change window mode crashes instead of doing nothing. Stopping the service should release everything it started, and window-mode requests without an overlay should be harmless.

Today `MainService` sets `isServiceRunning` in onCreate, and the comment says plainly that nothing here clears it. onCreate also schedules `checkTimer` (first tick after 60 seconds, then every 60 seconds), starts a `handlerThread` and adds `floatingView` through `windowManager`. Nothing ever undoes these, so a destroyed service leaks a live timer, a live thread and an attached window. I'll add an onDestroy that clears the flag, cancels the timer, quits the handler thread if one exists and removes the floating view if one exists. onCreate can fail partway or skip the overlay, so those null checks matter. I'll wrap the body in the same catch-all try that onCreate uses, and update the flag's comment to match.

Separately, `setWindowMode` in the binder writes straight into `layoutParams` and the view. With no overlay this fails, so it should return early when `floatingView` is null. The activity's binder calls probably need null guards too. Tests should check that after destroy the overlay is detached, the draw thread has ended and the timer rejects new schedules. They should also check that setWindowMode on a service created without overlay permission does not throw.